The blur slider listener and many other classes guard against an unset `shadowParameter` (and similar fields) by calling a helper, `d7.n_2`, whose name is unclear. Readers cannot tell what the guard does. The checks should use the standard Kotlin runtime calls so their meaning is obvious, and behaviour should stay the same.

In `RadiusSeekListener.onProgressChanged`, the label shows `progress`. The code then reads `fragment.shadowParameter`. If it is null, it calls `d7.n_2.p("shadowParameter")`; otherwise it sets the radius. Across the fragment, the color listener and the other classes, `d7.n_2.p`, `i`, `h` and `f` appear where Kotlin's `Intrinsics` helpers normally go. They probably are the uninitialized-property throw and the parameter, expression and plain not-null checks. So I map each call to its named `Intrinsics` counterpart and add the import. This is more readable than adding a local wrapper class.

In this file the null branch has no `throw null` after the call, as in the fragment's X and Y slider listeners but unlike the other classes. The new call always throws, so the flow is unchanged and I leave the branch's shape alone. I still need to check whether anything else still uses `d7.n_2`.

A test should pin two cases. With `shadowParameter` null, a progress change must raise `UninitializedPropertyAccessException` naming `shadowParameter`. With it set, the radius must equal `progress` and the label must show it.